The main screen still builds its ad and offer gating on the old settings model, config parser and static helper. The rest of the app has moved to a different config class, ad-config class and ad helper, with a new loading and showing API. This screen must use them so its ads, banner and offer button keep working. On a fresh install, nothing fills the "weights" preferences with their declared defaults. Settings read from there, such as the "daiwik" JSON that is dereferenced without a null check, can be empty. First launch must start from the declared defaults.

Today MainActivity parses the "daiwik" JSON into Settings, builds an AdConfig from its primary or secondary URL, and drives everything through static Utils calls. Those calls are getLaunches and getClicks for the per-package limits, isEligible for the extra interstitial check, loadAd plus showInterstitial or showBanner for display, isOnline and clearSession in onResume, openOffer in the secondary click listener, and onResult in onActivityResult. The fallback path in the primary listener starts FallbackActivity. The current config class, ad-config class, helper and fallback activity now carry different names. Some of those names are unclear, like jayashekhar, executable and defeated. Their fields are different too: resale11 and resale12 for the URLs, four and axle for the limits, chandak, chaser and phys for the eligibility keys, chatham, gradient and schools for network, type and target, raymond, haunted and chalk for threshold, token and country.

The other half is first launch. A comment in onCreate already says "daiwik" must hold a JSON object, because settings is dereferenced with no null check. Nothing seeds the "weights" file, so a fresh install reads "" there. Gson then probably gives back null, and the resale11 check would throw. The fix is to call PreferenceManager.setDefaultValues for the "weights" file with R.xml.weights at the start of onCreate, before prefs is fetched. I pass readAgain as false, so the defaults are applied once and values already stored are not overwritten. I still need to check that R.xml.weights declares the keys this screen reads, "daiwik" above all.

For the API move I keep every gate exactly as it is and change only the calls. The limit checks map to getReplacedCount against four and getLaurelCount against axle. The eligibility check becomes shouldShowAd. The old single loadAd(id) call becomes setNetwork(chatham). The interstitial display becomes AdHelper.loadAd(gradient, this, schools, package), and the banner becomes loadAdPlacement(gradient, this, package). In onResume, isOnline turns into isAdReady, clearSession into destroyAds, lastPackage into lastAdKey, and expectedPackage into adPlacement. The offer button calls showAd in place of openOffer. The comments that name the old calls need the same wording, so "offline" becomes "no ad ready".

I could add a small adapter that keeps the Utils names and forwards to AdHelper. That would leave two vocabularies for the same calls and hide the new two-step setNetwork-then-load order, so I'm not doing it. Renaming at each call site keeps every gate readable next to its comment.

Edge cases stay as they are now, and I'm not changing them here. Missing URL fields are still replaced with "" before the ad config is built. The country check in PrimaryClickListener still calls toLowerCase on chalk with no null check. Its config is still parsed once, when the listener is built. The && over || precedence in the rating gate and the finish path when no ad is ready also stay. The eligibility keys still come from the primary config for the interstitial and from the secondary config for the offer button.

A test should start from cleared "weights" prefs, launch the activity, and check that "daiwik" now holds a parseable object and that onCreate does not throw. It should also check that a value already stored under a key is kept on the next launch. Using a stubbed AdHelper, it should confirm that setNetwork comes before loadAd or loadAdPlacement, and that the limits and the shouldShowAd check gate the interstitial and banner the same way as before. The fallback branch should be checked to start the new fallback activity.